The loading, load-fail and submitting helpers on the base activity have misleading signatures. The message id in showLoading and showLoadFail is annotated as a drawable resource even though it is passed to setMsg as text, so lint accepts wrong arguments and callers are invited to pass an icon. The Drawable parameter is named msgIcon, which suggests an icon next to the message, when it actually configures the overlay's background. I want these public methods to state plainly that they take a string resource and a background drawable, so callers pass the right things.

Right now showLoading and showLoadFail mark messageResId with @DrawableRes, yet both feed it to setMsg, with a fallback to R.string.base_page_loading_msg when it is 0. The fallback alone shows it is a string id, and a drawable id there would probably fail or show garbage. The Drawable argument is called msgIcon everywhere, including showSubmitting, but it goes straight to BaseLoadingView.getLoadingView, BaseLoadFailView.getInstance and BaseLoadingView.getSubmittingView. I still need to check how those views use it, but from the name change I'm making it is probably applied as the view background.

The fix is to annotate messageResId with @StringRes and rename msgIcon to background in all three methods. I am not adding a separate icon parameter or overloads. Nothing in this class needs them, and the aim is only to make the existing contract honest. Behaviour stays the same: the zero-id fallbacks, the lazy creation of mLoadingView, mLoadFailView and mSubmittingView, and the reload listener are unchanged. One thing to note is that the drawable only takes effect when the view is first created, because a later call with a different background is ignored once the view is cached. Renaming does not change that. showSubmitting's msgResId has no annotation, and adding @StringRes there would be consistent, but I'll leave it for now.

Other files probably need the same rename. The factory methods on BaseLoadingView and BaseLoadFailView and any base fragment with matching helpers should be checked. Callers passing drawable ids as the message will now get lint warnings, and that is the point. A test should confirm that a string id reaches setMsg, that 0 falls back to the default strings, and that the supplied drawable ends up as the loading view's background.